The app's code opens several fonts from its assets folder, but the font files aren't in the source tree. When the offline build links the resources for Robolectric, those assets are missing from the linked package, so any code that loads them fails in tests. The resource-linking step should accept a list of asset font names and make each one available in the linked assets, using a font already installed on the build machine. Everything else in src/main/assets should still be packaged, and builds that pass no font names should keep working.

Today the linking script copies src/main/res into target/res-merged and runs aapt. On the final pass, when it has an apk, it adds -A pointing straight at top/src/main/assets, and only if that directory exists. So the packaged assets are exactly what is checked in. The fonts the code opens from assets, probably through createFromAsset-style calls in the picker dialogs, are not among them, and loading them under Robolectric has nothing to read. I can't add files to src/main/assets, and the real fonts aren't available here. So I'll build the assets somewhere else.

My plan is to copy src/main/assets into target/assets-merged, clearing it first with deleteTree as I already do for res-merged. Then, for each name in a new fifth argument split on whitespace, I copy /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf into that directory under the name. Any sans font will do, since the tests only need a parseable TTF. REPLACE_EXISTING means a checked-in file with the same name is overwritten, so the list should name only missing fonts. On the aapt side, -A then always points at the sibling of the apk, apk.resolveSibling("assets-merged"). The apk is presumably target/resources.ap_, so that resolves to the same directory. The old isDirectory guard can go, because the merged directory always exists.

That depends on copyTree. Right now copyTree creates to/values before anything else, which is only right for res. Reusing it for assets would put a stray values directory into the packaged assets. So I'll make copyTree create just the target directory and move the values creation into main, next to the res copy. aapt still gets a values directory even when src/main/res is empty. copyTree returns early when the source directory is missing, so a project with no assets still ends up with an empty assets-merged.

On the arguments: if args.length is 4 or fewer, or the string is blank, the split yields only empty tokens, which I skip, so existing callers keep the old behaviour. Leading whitespace produces an empty first token, and that is skipped too. The pom or whatever invokes this script still needs a look so it passes the font names. The usage line and the header comment should describe the new argument. A test should check four things: resources.ap_ contains each requested font under assets/, checked-in assets are still present, res-merged still has its values directory, and running without the fifth argument succeeds.